The payment settings screen and the order history screen are built on the same tabbed layout: a toolbar, tabs with a divider, and a pager underneath. Their view bindings have drifted apart, so the payment settings activity still refers to the pager by an older name. The activities also still pass themselves to the screen-tracking call. I want payment settings to use the pager the same way order history does, and to use the self-contained tracking call, so both screens compile against one shared binding and keep their current tab behaviour.

Right now PaymentSettingsActivity reaches the pager through binding.pager. It sets offscreenPageLimit to the number of settings pages so pages are not recreated, attaches the adapter and the PaymentSettingsPageListener, wires tabLayout to the pager, and selects a requested page by its index. isCurrentFragment also reads the adapter and currentItem through that field. The tabbed screens are moving to one binding over activity_orders_history, which exposes the pager as viewPager; OrdersHistoryActivity already uses that name. Every reference here has to follow, or the file stops compiling.

I am doing a plain rename rather than adding an alias or keeping a second binding class with a pager field. The alias would keep two names for one view, and a second class would let the two screens drift apart again. The binding still looks the view up by R.id.pager, so the layout id does not change, only the Kotlin property name. Behaviour should stay the same: the same offscreen limit, the same listener, and the same bounds check on currentItem in isCurrentFragment.

Alongside this, trackActivity(this) becomes trackActivity(). Probably BaseActivity's method now takes the receiver implicitly, so every activity calling it changes the same way, and I still need to look for any remaining callers. A test should check that opening payment settings on a requested page selects that tab, and that isCurrentFragment returns true only for the visible page.